When a meeting is saved in NewMeetingActivity, the agenda text gets its line breaks converted to CRLF in place. If the save runs more than once, or agendaText is used again afterwards, breaks pile up as "\r\r\n". The request should send CRLF while the stored agenda text stays unchanged.

Right now the method that builds meetingJson reassigns agendaText to agendaText.replace("\n", "\r\n") and then puts it under "agenda". Because the field itself is overwritten, the conversion is not idempotent. A second pass turns every "\r\n" into "\r\r\n", since the "\n" inside it matches again. Anything else that reads agendaText after a send, probably display or a retry, sees the mutated text too. The fix is to apply the conversion only to the value put into the JSON and leave the field alone. The null case keeps its current behaviour, with null still put under "agenda".

I could instead normalise to "\n" first and then convert, which would make even the mutated field safe. That still changes state that a serialising method has no reason to touch, so a pure expression is the cleaner choice. Other places that may have relied on agendaText already holding CRLF need a check. A test should build the JSON twice and confirm "agenda" comes out the same both times with single "\r\n" breaks. It should also confirm agendaText still holds plain "\n".